The skill panel builder no longer lines up with the rest of the skills UI. It still imports a helper from the `app.ui.skill` package to combine two sort selectors. It still reads the skill group lists from `SkillConstants` by their old field names. Its section sorting goes through a separate entry comparator. As related code moves to the current names, this file will not build. The skills screen needs to compile again and behave as before: sections in the same order, with the "other" section last, and rows sorted by the same two keys.

The builder has three jobs. It groups skills into a map and sorts the map's entry set into sections. It sorts a flat list by two mapper lambdas, kinds 23 and 24, before building position-tracked rows. It lays out the gathering, crafting and support groups, with fixed lists on Elder Isle and lists from `SkillConstants` everywhere else. The section sort builds a `LocationSortKey` from `otherLabel` and passes it, with the collator, into an `EntryComparator` of kind 1. The flat sort relies on `SkillUi.ofAll`. The groups come from `SkillConstants.gatheringSkills`, `artisanSkills` and `supportSkills`.

The trouble is that these references are out of step with the code around them. The neighbouring summary composable is moving to the current state field names, such as `ironman`, `prestigeEffects` and `xpBoostExpiresAt`, and to `SkillConstants.ALL_SKILLS`. It is also dropping its own call into the `app.ui.skill` helpers. If this file keeps the old constant names and the `SkillUi` import, it breaks once the rest settles. I am aligning the builder on the upper-case constants `GATHERING_SKILLS`, `ARTISAN_SKILLS` and `SUPPORT_SKILLS`, and removing the `SkillUi` dependency.

For the combined sort, I can use the standard library's `ComparisonsKt.compareBy` with an array of the two selectors. It already does what the helper offered: compare by the first selector, and fall back to the second on a tie. That is better than keeping or re-creating a private helper. For the sections, I can give the collator to `LocationSortKey` and use the key itself as the comparator, instead of wrapping it in `EntryComparator`. That puts the whole rule, `otherLabel` last and everything else by the collator, in one place. It also means `LocationSortKey` needs a constructor that takes the collator, and it has to compare map entries. Whether `EntryComparator` kind 1 has any other callers still needs a look before anyone thinks about removing it.

There are a few edge cases. The section with `otherLabel` must sort after every collated label, whatever its text. Two labels the collator treats as equal should still give a stable order, and `sortedWith` is stable. With `compareBy`, the selectors' values must be `Comparable`, and nulls are ordered by `compareValues`, so a selector that returns null sorts first. I want to confirm that matches what `ofAll` did. The Elder Isle branches keep their literal lists, and support still gets "agility" appended outside Elder Isle.

A test should pin down three things. The first is section order on a map with several labels plus `otherLabel`: collated order, with the "other" section last. The second is the flat list order when the first key ties and the second key breaks the tie. The third is the gathering, crafting and support contents on and off Elder Isle, with "agility" at the end of support off the island.